The checked-in navigation binding classes sit in package obririo and import the annotation and NavigationModuleScope/synthetic types from dev.zalvator. They need to live in the enro_generated_bindings package and use the dev.enro navigation library, so the bindings line up with the Enro library the app depends on.

Today each binding class, for example the one joining SyncPurchasesOptionsModalNavigationKey to SyncPurchasesOptionsDestination, declares package obririo. It pulls GeneratedNavigationBinding, NavigationModuleScope, SyntheticDestination and SyntheticNavigationBinding from dev.zalvator packages. It is unclear why those names are there. Enro probably looks up generated bindings under a fixed package name, and the classes must implement and annotate with the real Enro types. If so, classes in obririo that point at dev.zalvator types would not be found, or would not compile against the library. The cleanest fix is to rename the package and repoint the four imports to dev.enro. I would not add aliasing or wrapper types, because that would still leave the package mismatch in place.

The class bodies, the annotation's navigationKey and destination strings, and the class names all stay the same. This is the same fix across every sibling binding file. Some of those files only import SyntheticNavigationBinding and not SyntheticDestination, so the set of imports differs slightly from file to file. Any remaining reference to obririo or dev.zalvator elsewhere still needs a look. A test should pin down that the app builds, and that navigating with SyncPurchasesOptionsModalNavigationKey resolves to its synthetic destination.